The member evaluation fragment, MemberEvaluateFra, does not build. It imports its list adapter from a bare `adapter` package under the name MemberEvaluateAdapter, and nothing in the bench module lives there. The fragment should use the module's real member-evaluate adapter so the screen compiles and shows its list again.

MemberEvaluateFra creates its list adapter lazily from `adapter.MemberEvaluateAdapter` and passes it to `setupVerticalLinear` on `rvList`. That package path doesn't match how the module is laid out. The member-evaluate screen's adapter probably sits in its feature package, `com.bratezo.module_bench.ui.member_evaluate.adapter`, under the name MemberEvaluateAda. Sibling screens are being pointed back the same way: dismiss, recommendation and store stock use an `Ada` suffix, while coupon reminder and take fresh keep `Adapter`. So I should check the real class name per screen and not assume a naming pattern.

The fix is to change the import and the `adapter` property's type and constructor call to MemberEvaluateAda. A typealias kept under the old name would leave a misleading package in place, so I won't add one. The no-argument constructor has to line up with the real class. I also need to confirm it fits whatever type `setupVerticalLinear` and the page adapter hook expect. The `base.BaseListAdapter` import looks equally suspect and still needs a look. The best check is that the module compiles and the list renders.